Across this class, many methods and the constructor declare a local named `unused` that is set to `2 % 2` and never read. It appears at the start of getters such as getSingleA, getRowsB, getRecords and getIndexes, in toNode, in the static factory `of`, in the string-decoding helper, inside one branch of the private constructor and inside a loop setup. These statements do nothing but add noise, trigger unused-variable warnings and make readers wonder whether they matter. They should be gone, and every method should behave exactly as it does today.

Each of these statements computes a constant remainder, which is always zero, and stores it in a local that nothing later reads. The expression has no side effects and cannot throw, because the divisor is a literal non-zero constant. So it does not affect control flow, the `counterA`/`counterB` bookkeeping that follows, or any return value. Deleting every occurrence therefore leaves the observable behaviour of the class the same. I only need to make sure that I delete just that one declaration each time and leave the surrounding statements alone.

A few placements need a closer look. In the dispatch method near the top and in decodeChars, the declaration sits inside a `try` block. Removing it does not change which exceptions can be thrown or caught, since the expression could never throw in the first place. In the private constructor that takes a NodeAccessor, the statement is the second line of the `ValueNode` branch, right after `valueNode` is assigned. Once it is gone that branch holds a single assignment, and the `else` branch that builds `classNode` is unchanged. In the loop-building method it sits between the parity computation and the `for` over `firstNode`. Taking it out must not disturb `step`, `parity` or the loop header. Because every declaration uses the same name, I also check that no block ends up relying on `unused` later on. The name is never read anywhere, so no references are left dangling.

I could have swapped the statements for something like a comment, or folded them into a helper, but neither adds anything. The values carry no meaning, and the cleanest outcome is for them simply not to exist. I am also deliberately not touching the counter arithmetic next to them in this pass. It does real writes to static fields, so changing it would be a behaviour change, not a cleanup, and it deserves its own review. Other files in the project probably carry the same pattern and get the same treatment, so I will look at them for the same constant-remainder locals.

For verification, the class must compile cleanly without the unused-local warnings. Existing behaviour should be pinned by tests that exercise `of`, `toNode`, the array getters and both constructor branches (a `ValueNode` first element and a non-`ValueNode` one). Those tests should assert the same results as before, which confirms the removal is purely cosmetic.